The keyboard deletion handlers build their "delete to word/line boundary" commands from our own editing command, buffer and input-event types. The text-input pipeline and its debug logging work with the framework's text-editing command types instead. So these results do not line up with what the rest of the editing code consumes and names.

These handlers should produce and accept the framework's standard delete-surrounding-text command, editing buffer and edit-command types, with the same lengths as today. Then deletions flow through the normal edit path, and they show up correctly in the command log.

Right now CaseLambda dispatches on a case index. Case 4 casts its argument to our InputEvent and case 10 to our EditBuffer; both just return unit. The deletion cases build an editing.DeleteCommand. Each one takes the cursor from the low 32 bits of state.selection and compares it with a computed boundary or offset. Backward cases produce DeleteCommand(cursor − boundary, 0) and forward cases produce DeleteCommand(0, boundary − cursor). When the boundary finder reports -1, or the offset comes back null, the result stays as it was initialised and nothing is produced.

The problem is type agreement. The code that receives these Function1 results probably expects the framework's EditCommand hierarchy. MultiLambda's command describer already matches on d3.a_2, d3.s_2, d3.r_2 and the rest. Its case 28 hands the applier a d3.g_2. A private DeleteCommand fits none of those branches, so at best it would be logged as an unknown command, and it probably would not be applied as intended. The buffer and event casts in cases 4 and 10 have the same mismatch.

I could keep our types and add a converter at the boundary, but that leaves two parallel command models to keep in sync. It is simpler to construct DeleteSurroundingTextCommand directly and cast to EditingBuffer and EditCommand. I want the UTF-16 variant, not DeleteSurroundingTextInCodePointsCommand. The first backward case calls its boundary offsetByCodePoints, but it subtracts that from the selection offset, and every case works in those offsets. So the lengths are already character counts, and the argument order (before, after) carries over unchanged.

There are edge cases to keep in mind. The -1 and null paths must still produce no command. I believe the framework command rejects negative lengths. Our old type may not have, so I need to confirm that the boundary can never sit on the wrong side of the cursor. Otherwise a stale selection could now throw rather than silently misbehave. A collapsed cursor where the boundary equals the cursor gives a zero-length command on both sides, which should be harmless.

The old editing.* and input.InputEvent imports go away. Any other references to those types across the project still need a look, so the local types can be retired or kept deliberately. MultiLambda's describer and its case 28 move to the framework names together with this. Tests should pin down several things:
- Each deletion case yields a DeleteSurroundingTextCommand with the expected before/after lengths for a cursor in the middle of text.
- Boundary -1 and a null offset yield null.
- The describer prints such a command via its toString, not as an unknown EditCommand.